The reservation chart screen can crash when a block/unblock reservation result arrives and no row is waiting for it. It can also misbehave after the view is torn down and recreated, because message collectors keep running or pile up. Results with no matching row should be ignored quietly, and message handling should happen only while the screen's view exists.

Right now the blockUnblockReservation observer destructures pendingRow into four parts (imageView, lockView, statusView, cardView) without checking anything first. If pendingRow holds fewer than four elements, the destructuring throws. That happens when LiveData redelivers the last value to a freshly created view, or when the row was never set. So I'll guard the whole block with pendingRow.size >= 4 and skip it otherwise. I'd rather not build placeholder views or nullable parameters for ReservationChartFragmentBlockUnblockObserver1: with no pending row there is nothing on screen to update, so doing nothing is correct. Whether pendingRow should also be cleared after a result is handled still needs a look elsewhere.

The three messageSharedFlow collectors, on pickUpChartViewModel, sharedViewModel and cityDetailViewModel, are launched on the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector starts while the old ones keep running, and those handlers may then touch a binding that is gone. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The LiveData observer already uses viewLifecycleOwner, so this makes the two consistent. A test should check that a block/unblock emission with an empty or short pendingRow does not crash. It should also check that after the view is destroyed and recreated, one message emission reaches each collector exactly once.